The activity now uses the alternate audio service connection, but that class still talks to the activity and service in the old playback-mode vocabulary, so the two no longer fit. On connect, the screen should line up with the service in the activity's playlist-mode terms: blink the position when paused, fill an empty service playlist from the screen, and adopt the service's list only when it holds the same tracks. A pending sync should start from the first track and restore the list position, and the mode indicators should be refreshed.

In onServiceConnected the connection updates the seek bar and playback UI. If the service is paused it calls handlePausedState. It then reconciles playlists. An empty or missing service playlist gets the screen's list, followed by refreshQueue and setPlaybackMode(getPlaybackMode()). Otherwise, when playlist.isNewerThan(servicePlaylist) holds, the screen adopts the service's list and calls adapter.updatePlaylist. A pending sync goes through syncPendingPlaylist, and the method ends with onAudioConnected. The surrounding code, the cache connection and the playlist-manager receiver, has moved to getPlaylistMode and PlaylistMode, and the activity now builds this Alt class. So this class should probably follow the same vocabulary rather than keep its own.

I mean to keep the structure and order of the method and swap each call for its counterpart. A paused service starts startPositionBlink, which matches the ticker that blinks the play position while paused. The service gets refresh() and setPlaylistMode(getPlaylistMode()). The adapter gets setPlaylist. The pending sync calls playTrack(0) before restoreListPosition. The final hook becomes updateModeIndicators, the same call the playlist-manager receiver makes after loading a list. The adoption test becomes hasSameTracks, which is a real change in meaning, not a rename: the screen now takes the service's instance whenever the tracks match, instead of when one list counts as newer.

The names this needs on the activity, service, Playlist and PlaylistAdapter still need checking project-wide. A test should cover three cases. An empty service playlist gets the screen's list and mode. A service playlist with the same tracks replaces the screen's list and the adapter's. With a pending sync, playback starts at index 0 and the list position comes back.